The "1.5x"-style speed label on short-drama pages is built from the stored player speed in three places: the pager adapter, two fragments' speed dialogs, and the player's control view on play. If those copies drift apart, the label can disagree with the speed actually applied. The label should come from one place and read the same everywhere.

At the moment, FIConfigMonitor's bind step parses FIPreviousFail.getPlayerSeep() and writes the result plus "x" into holder.tv_speed. FihStaticHeight and FIListProfile do the same in their speed dialogs, going through the holder tag on the player's parent. FihSubmitView's playing branch also builds that text for mSpeed when mInfoView is visible. I could keep the adapter writing tv_speed and just share a formatter. But the control view is the one that applies the speed on play, so I would rather it own the row. I'll give FihSubmitView a single method that formats the stored speed into mSpeed, and call it from the adapter through holder.mTikTokView and from both dialogs.

This probably assumes tv_speed and mSpeed are the same widget, or that tv_speed is no longer needed. That needs a check in the layout before FIPreviousFail's import goes from the adapter. A test should pin that a freshly bound page, a page after the dialog, and a page after play all show the same "<float>x" text.